The ad controller base class still takes its ad payload as the app-local AdTaskInfo model. Other ad adapters are moving to the shared SDK request model from com.velnelin.sdk.data.model. Subclasses such as the native, splash and reward-video controllers now pass that shared request type into the base constructors. Because the base class still expects the old type, those adapters don't line up with it. AdController should accept and store the shared SDK request model so every adapter uses one request type and the module builds against the SDK's data classes consistently.

AdController holds a public adInfo field typed as app.core.ad.data.model.AdTaskInfo. Both of its constructors take that type. The four-argument one stores it and wraps the activity in a WeakReference. The scene variant delegates to it and then sets scene. The subclasses are switching to com.velnelin.sdk.data.model.AdRequest, and they call these super constructors with the new type. NativeAdController also passes its request to AdEventReport.create, and RewardVideoAdapter2 passes adInfo to app.ad.AdManager.loadAd. So the base field and parameters must change to AdRequest too, or nothing compiles.

I am retyping the field and both constructor signatures rather than keeping AdTaskInfo and adding an adapter or overload. Keeping both would leave two request models alive in the hierarchy, and the point is to converge on the SDK one. reportEventWithRequest calls adInfo.getActionId(), so AdRequest probably exposes the same accessor. I still need to check that, along with any other adInfo getters used further down this class. The same file also calls AdUtils.NetworkUtils2.isNullOrEmpty. The sibling adapters are moving that check to app.ad.DeviceUtils2.isNullOrEmpty, so I'll switch it here for consistency, keeping the same negated empty check on paName.

Remaining callers that construct AdController or read adInfo as AdTaskInfo need a look, since adInfo is a public field. A test should build a controller from an AdRequest and check that adInfo and getSourceInfo() come back intact. It should also check that reportEventWithRequest still returns early when event is null.